In UserInfoHelper.postSyncRequest, the request parameters are held in variables with opaque names such as pv, p1, p2, p3 and p4. A reader cannot tell which value is the type, the exit flag, the time or the data/lkey field without tracing each assignment. The parameters should carry names that state their purpose, and the request itself must not change.

Right now postSyncRequest builds four BasicNameValuePair objects for "type", "exit", "time" and a fourth one. The fourth is keyed "lkey" when isNewCookieEnabled(context) is true and "data" otherwise. It collects them in an array, pv, and copies that array into the params list. The logic is fine; the trouble is only that p4 hides the fact that it is the data pair whose key depends on the cookie flag. The doc comment above the method spells this out, but the code does not. I'll rename the locals to typePair, exitPair, timePair and dataPair, and the array to pairs, so they match what each one holds.

I'm deliberately keeping this a pure rename. I could fold the array and loop into direct params.add calls, but that is a separate cleanup, and the rename should carry no risk. The keys, the values, the order of the params and the branch on isNewCookieEnabled all stay as they are. All the names are method-local, so no other code needs to change. An existing test, if there is one, should still confirm that the params list keeps its order and uses "lkey" or "data" depending on the flag.